The home tab's flow services grid shows too few entries. Users want more flow-related services there, and the fifth tile should open the flow handling (ordering) screen so they can manage data packages straight from the home tab. The home tab tests should reflect the larger grid and check that the new tile launches the right screen.

Right now the test for the logged-out home tab expects the service_flow_grid_view to hold 4 items, with "流量查询" first. The navigation test taps each tile in turn and checks the started activity: FlowQueryActivity, UserMobileInfoActivity, WagarPassCouponListActivity, MyAppActivity. The grid is being expanded, so the count assertion must move to 8 and the navigation list must cover the new tile. The data behind the grid probably lives in a config or adapter elsewhere that still needs a look, since this change touches only the test file.

I keep the first tile's title assertion as it is, because the existing order should stay put. I extend the screens array with FlowConductActivity at position four instead of writing a separate test. The loop already taps by index and compares class names, so one added entry pins down both the position and the target. That needs an import of FlowConductActivity. I only map the fifth tile. The other new tiles' targets are not settled here, so asserting them would be guessing. The test therefore pins the total count of 8, the unchanged first title, and that index 4 launches FlowConductActivity.